On the poll results screen, option rows pick up the wrong look after scrolling. The first option's shadow background, and probably the highlight on the option the user voted for, show up on other rows once their views are reused. Every row should look the same except the first option, which keeps its shadow, and the user's own choice, which stays highlighted. Then the results show the vote correctly however far the list is scrolled.

In `ResultCustomVoteAdapter`, the bind step gives `mContainerLayout` the shadow background only when `position == 1`. It never puts the original background back for any other position. The percent view works the same way: text size and text colour are set on every bind, but its background is not. The nearby comment says only the option whose id matches the user's vote gets highlighted, so that branch probably changes the percent view's background too. Because RecyclerView reuses ViewHolders, a holder that once showed row 1 or the voted option keeps that styling when it is later bound to a plain row. That is the leak.

My fix is to record each view's background from the inflated layout once, in the `ViewHolder` constructor right after ButterKnife binds the views. In each bind I restore that background before the conditional styling, which then overrides it where it applies. I prefer this to clearing the background to null or hardcoding a resource in else branches, because it keeps whatever the XML defines and resets every path in one place. Each holder keeps its own drawable instances. I still need to confirm that the highlight code swaps in a new drawable rather than mutating the default one, for example with a colour filter. If it mutates, restoring the same instance would keep the tint. A test should scroll a long list up and down and check that only row 1 has the shadow and only the voted option is highlighted.